The test fixtures still use book titles without the school stage, such as "名师精讲 三年级数学（人教版）" and "一年级数学 同步教辅（人教版）". Titles now carry a "小学" prefix, for example "小学三年级数学", so the tests no longer match the naming the app works with. The seeded data and the expected names in the screen tests should use the prefixed titles, so the tests again reflect what users see.

In MinePagesTest, aLessonWatchedOnline seeds the database through DBOperator.setDBBookInfo with a BookInfo whose name is "名师精讲 三年级数学（人教版）". The test then asserts that the first entry in classes.getBookList() carries that same name. Both the seeded title and the expected title lack the "小学" stage prefix. I want the fixture to use the prefixed form, "名师精讲 小学三年级数学（人教版）", and the assertion to expect the same string. The book id "b2-1", press_name, and the lesson data stay as they are. So do the click-through check and the played-lesson id "101".

This test only seeds data locally, so its name assertion is self-consistent either way. The reason to change it is to keep the fixtures uniform with the rest of the suite. In TeachTutoringActivityTest the bound math titles become "小学一年级数学 同步教辅（人教版）", and the 语文 title becomes "小学一年级语文 同步教辅（人教版）". The local-file cell becomes "同步教辅--小学一年级数学同步教辅", which is probably derived from the title in some way. Those names likely have to line up with whatever the test server or fixture data returns, so I should confirm that source carries the prefixed names too. The MinePagesTest should still pin down that the name stored via setDBBookInfo is the one shown in the book list.